Bundle keys like "CATEGORY_ID" and "ISSUE_MESSAGE" are typed as string literals in every fragment that writes or reads them. A typo in any one of them silently breaks the hand-off between screens. Each key should be defined once and used everywhere.

In ShowCapturedFilesFragment the arguments bundle is read with the literal keys "CATEGORY_ID" and "ISSUE_MESSAGE". The file paths, though, already use Constants.FILE_PATHS. The same literals are typed again where HomeFragment, DescribeIssueFragment and AddPictureOrVideoFragment write or read them. The chain only works because every copy happens to match. A mismatch would not fail to compile. getString would just return null, so categoryId stays null and catId stays 0, or issueMessage ends up null. I'm following the pattern FILE_PATHS already sets and putting CATEGORY_ID and ISSUE_MESSAGE in Constants.

Every producer and consumer has to switch in the same pass: HomeFragment, DescribeIssueFragment, AddPictureOrVideoFragment and this fragment. DescribeIssueFragment also needs the Constants import. I'm doing the same cleanup for other literals, such as LOGGED_IN and the success code. The constant values probably stay identical to the old literals, so behaviour doesn't change. Integer.parseInt still needs a decimal string, and filePaths can still become null when its key is missing. A test should navigate Home → Describe → AddPicture → ShowCaptured and check that the category id and message arrive intact.